In the unpaid-orders tab, confirming payment on an order sends the order amount exactly as the server returns it, in fen, while the payment expects yuan. The amount charged is therefore wrong. The tab should pay the order's real total in yuan, matching the all-orders tab.

Right now, when the user taps pay on an order in DfukuangFragment, I read orderid, dispatchingStatus, payStatus and amount from the datum. I keep amount as the raw string from datum.getAmount() and capture it as a final for the DingDanLog "确认付款？" listener, which probably passes it on to the payment request. The order data stores amounts in fen, so the payment gets a figure 100 times too large. The same flaw sits in DallFragment's handler and in Goumai2Activity, which passes the unit price instead of the total.

I convert where the value is read, through the shared AmountUtils.changeF2Y helper. That way every use inside the listener sees yuan, and both order fragments format the amount the same way, rather than each doing its own division at the payment call. I still need to check how the helper handles a null, empty or non-numeric amount, because that string comes straight from the server. A test should pin the converted string for a few fen values, including small ones below 100 and round hundreds.